On the follow-car policyholder screen, tapping the "企业" (enterprise) tab does nothing useful: the form stays in personal mode, so an enterprise cannot be entered as the policy holder. The name field's label should change to "投保企业名称", and the entered company name and code should go back to the confirm screen. We also want the end-to-end follow-car test to cover the confirm screen itself. That means choosing an enterprise holder, picking a start time, editing the plate and submitting. It should then check that the placed order carries the bill id handed to payment and the edited plate.

In `FollowCarPolicyHolderActivity.onClick`, the `tv_person` branch and the `tv_enterprise` branch both call `switchType(TYPE_PERSON)`. The enterprise tab is wired up, but it asks for the wrong type, so the screen never enters enterprise mode. That looks like a plain copy-paste slip, and the fix is to pass `TYPE_ENTERPRISE` in that branch. I don't want to rework how the tabs are handled. `switchType` already knows the enterprise type, and the person branch and the `tv_confirm` path with `validateAndSave` do not need to change. The one-token fix is the smallest that restores the intended behaviour.

The existing test in `InsuranceJobsTest` stops after the wallet result comes back, so the confirm screen's own inputs are never exercised, and that is why this bug went unnoticed. I'll extend that test on `confirmScreen`. It taps `policyholderLayout` and builds the holder activity from the started intent. Then it taps "企业" and asserts that `tv_name_google` now reads "投保企业名称", which is the assertion that pins down this bug. It fills `et_name` and `et_code`, confirms, and feeds the holder's result intent back to the form with `RESULT_OK`. Next it opens `effectiveTimeLayout` and accepts the latest dialog with "确定". It sets `plateNumberEdit` to "B54321", then taps the submit button, bringing it into reach first.

Submission is asynchronous, so I'll wait until the form starts its next activity, which is the payment step. I'll then load the order back through `InsuranceService2.loadInsuranceById`. The first entry's `getOrdersn` should match the "billid" extra, so the order we paid is the order stored. Its plate should be "浙B54321", probably the default province prefix joined to the typed part. I'd still confirm how the prefix is composed before relying on it.